A game that registers for user-info change events never hears about a change to a user marked private, even after the player has granted GET_USER_INFO. Private records should reach the listener while that permission is granted. The event should also fire only for a change that was actually saved, not for an update that fails.

In `UserFeature`, `notifyPermissionChange` runs before `saveUser` and reads the stored record itself. It returns early when `oldInfo.equals(info)`. The private branch then requires `oldInfo.equals(info) && states[0] == 0`, which can never hold after that early return, so private changes are dropped. Because notification happens before the save, a failed save, such as one raising `DomainNotSetException`, can still notify. I change the final condition to `info.isPrivate && states[0] == 0`. I read `oldInfo` before `saveUser`, only when a listener is registered, and pass it in. Notification happens only when `status` is true and `oldInfo` is non-null. Moving the call after the save without capturing the old record first would make `getUser` return the new record, so the equality check would swallow every event.

The test grants the permission through the permission provider's `b` call, registers `__onuserinfochange`, inserts a private user, and awaits "Nine" on the callback. It inserts with no earlier record, so it relies on `getUser` returning something non-null there. That needs a look.